The gift bag factory methods in CCNewGameLayer are misnamed. The method called "createGiftBagCloseCallBack" builds the reward callback, and the generic "createGiftBagCallBack" builds the close callback. Anyone reading the dialog setup can wire the wrong callback by mistake. The names should say which callback each method produces, and behaviour should stay the same.

Right now the public no-arg `createGiftBagCloseCallBack()` returns a `GiftBagRewardCallBack`, and the private `createGiftBagCallBack(giftBagSprite)` returns a `GiftBagCloseCallBack`. In the gift bag click handler, `setCallback` gets the method named "Close" and `setCloseCallback` gets the generically named one. The wiring is correct, but it reads as if it were backwards. The fix is a rename only. I give the private sprite-taking factory the name `createGiftBagCloseCallBack`, and I give the no-arg one the name `createGiftBagRewardCallBack`. Each name then matches the class it builds. I prefer this to swapping which method the call sites use, because that would change behaviour instead of clarifying it.

The tricky part is that the name `createGiftBagCloseCallBack` now belongs to a different method with a different signature and visibility. The old one was public with no parameters, and the new one is private and takes a sprite. The no-arg method was public, so I still need to look for callers outside this class. Any such caller would fail to compile, which is at least loud. I update the two calls in the click handler together. A test should check that the dialog's main callback is a reward callback, and that its close callback is a close callback holding the clicked sprite.